The tests duplicate the code that finds a named group in a saved list file: the catalogue and web tests each keep their own copy. Picking the "game.sgf" entry out of a group also depends on its position in the list. Both kinds of lookup should be shared and order-independent, so the tests stay simple and don't break when the file order changes.

Today CatalogueTest.group walks the groups array (from its own groups(kindle) helper) and returns the first one whose groupName starts with the prefix, or null. WebTest has a near-identical static group that reads WebQipuList.json. The only difference is the list file. I'll move that loop into the Kindle helper as a method that takes the list file name and the prefix, since Kindle already reads list files through json(name). Both tests then call it: the catalogue one with "QipuList.json", the web one with "WebQipuList.json". WebTest's copy goes away. I'll keep CatalogueTest.group as a thin wrapper, because other tests in that class probably still call it.

The "pro" lookup currently takes sgfFiles entry 0 and falls back to entry 1 if the filename isn't game.sgf. That assumes the file sits in one of the first two slots. I'll search by filename instead. If nothing matches, game stays null and game.get("EV") throws a NullPointerException before the assertion runs, which fails the test and is the right result. The test should still check that game.sgf's EV is "Meijin" and its DT value.